When two API calls go out through HandlerServer before the first one responds, the shared command field gets overwritten. The first response is then handled as if it belonged to the second call, so getLive data can be dropped or a non-getLive response parsed. Each response should be handled according to the call that produced it.

Right now CallApi hands a callback to CallJarApi.callApi, and the callback reads the instance field cmd only when the response arrives. A second request sets cmd again before that, so the pending callback sees the newer value. A getLive response can be silently ignored, or another command's response can go to handleResponse. The callback also clears cmd after any non-null response, which can wipe the value a call still in flight depends on.

My fix is to copy cmd into a final local at the top of CallApi and have the callback test that copy against "getLive". Then I clear cmd right there, rather than in the callback, so a stale value cannot leak into a later call. That also covers the null-response path, where the current code never clears it. I'm assuming cmd is always set just before CallApi is called; the callers still need a look to confirm that. A test should fire getLive and then another command back to back, return the responses in either order, and check that handleResponse runs only for the getLive one.